The fragment helpers that fragments like the bill-store QR screen rely on have short names that say nothing: s1, k, Q, Y, g1. Call sites such as PlaybackStateCompatApi21.g1(this, viewModel.user, ::showUserDetails) read as noise, and each one has to be looked up to tell whether it observes LiveData, blocks input or opens the password dialog. I want these calls in this fragment, and in the other fragments that use them the same way, to read as what they do. Behaviour must stay exactly the same: loading, password entry and observing view-model data should all work as before.

Right now BillStoreQRFragment goes through PlaybackStateCompatApi21 for everything. s1(this, onPassword, onRetry) shows the password dialog: the entered password goes to viewModel.transfer, and the last lambda reopens the dialog. k(view, null, 1) sets up tracking of the button's text colour before the spinner is shown. Q and Y turn focus and clicks off and back on around loading. g1(this, liveData, callback) ties an observer to the fragment. Nothing is broken, but the names hide what each call does. The same calls appear in CardlessWithdrawalAmountFragment, ConfirmPaymentToMultiplePhonesFragment and BorrowFragment, so renaming in only one place helps little.

I am giving the helpers descriptive names and turning the ones that take a receiver into extensions. The fragment-scoped calls become presentAuthDialog and observe on the fragment, and the view setup becomes attachTextColorTracker() on the button. The null and 1 arguments to k probably become default parameters, and I need to confirm that before dropping them. The input-blocking pair becomes disableFocusAndClick and enableFocusAndClick. I keep those qualified by PlaybackStateCompatApi21 and make them vararg: this file passes one view, while the other fragments pass several, which two of them now spread from arrayOf. I could also have made them extensions on View, but the multi-view calls make the vararg form the better fit.

The parameter order has to stay the same. This matters most for presentAuthDialog, where the first lambda gets the password and the trailing lambda reopens the dialog. If the two were swapped, the password would never reach transfer. Any call sites in files I am not touching still need a look, and they must be updated to the new names too. A test should check that showLoading disables the button and hideLoading enables it again with the send_money title. It should also check that the scannedBill and user observers still call setupStoreDetails and showUserDetails, and that the retry lambda reopens the password dialog.